Users should be able to control the connected computer with spoken commands from the main screen, alongside the existing motion and button controls. Separately, moving the sensor sensitivity setting barely changes motion control; the chosen value should scale motion smoothly.

In updateSensitivity, App.settings.sensorSensitivity is divided by 250 before it goes to motionHandler.setSensitivity. The setting is probably an integer, so this is integer division: anything below 250 becomes 0 and larger values jump in whole steps. That is why the sensitivity setting seems to do almost nothing. Dividing by 250f gives a fractional value that follows the setting. The packet sent to the server with the "50:" prefix still carries the raw setting as a string and stays as it is. A test should check that a setting below 250 gives a non-zero fractional sensitivity, and that the server packet text does not change.

For voice control, I create a voice command helper in onCreate next to ConnectionDialog, MessageHandler and MotionHandler, and pass it the activity. I also need a field for it, the helper class itself, probably the microphone permission, and some way in the UI to start listening. Those still need to be wired up elsewhere.